The code is full of redundant casts left over from raw collection types. One example is the cast of NakedBrowserProActivity.tabs to ArrayList<BrowserTab> before iterating it when exporting tabs. These casts add noise and unchecked-cast warnings. The tab export should read cleanly, with no casts, and behave exactly as before.

ExportTabsListener builds a group title from the current time. It then loops over NakedBrowserProActivity.tabs, casting the collection to ArrayList<BrowserTab> first, and appends one RuleRecord line per tab. The cast probably exists because tabs was once a raw type. The loop now only needs tabs to be iterable as BrowserTab, so I can iterate the field directly, assuming its declaration is typed generically. That declaration still needs a look. With the cast gone, the java.util.ArrayList import is unused, so I drop it as well.

The same cleanup applies elsewhere: the same cast in the loop in SaveTabsToBookmarksListener, the String casts on userAgentNames and userAgentStrings, the String[] casts on getSearchEngines results, and the findViewById casts. I prefer removing each cast over keeping a typed local, since the element types should already flow from the declarations. Behaviour should not change. A check that exported output is still one line per tab under one group title is enough.